The caption editor no longer builds against the editing dependency, which now hands out its Meishe caption effect list through an accessor function rather than a property. The caption editor needs to use that accessor so the project compiles again. Caption counting, lookup by effect id, and the existing-caption check must behave exactly as they do now.

Right now `MSCaptionEditor` reads `dependency.meisheCaptionEffectList` as a property in three places. One is the check that counts captions strictly containing `mediaTimeInMS` against `maxLimit`. The others are `containsCaption` and `getCaptionEffect`, which returns the first match by `effectId`. The dependency probably exposes the list only as `getMeisheCaptionEffectList()` now, perhaps because it is declared as a function in shared or interop code, so property syntax no longer resolves. The fix is to call the function at each of those three sites. I don't want to add a property wrapper in the editor, because that would hide the dependency's real shape. `MSStickerEditor` has the same pattern with `getMeisheStickerEffectList()` and gets the same treatment. `KMPScreenRatioEditor` needs a non-null assertion on `picked` before `toArray()`.

Semantics must not drift. The comparison stays strict on both ends, so a caption starting or ending exactly at `mediaTimeInMS` is still not counted. Only the first duplicate id is still used. Each method calls the accessor once, so it doesn't matter whether it returns a fresh copy. Tests should pin down the strict time bounds, the `maxLimit`-of-zero-or-less case, and first-match lookup with duplicate ids.